The bookmark menu in the file panes is built from anonymous-style classes numbered like AwsCredentials$23 and AwsCredentials$43. Nobody can tell which one is the menu header, add, remove, edit or a bookmark entry. Tests that click a bookmark entry must refer to it by that opaque number. These actions should have descriptive names.

Right now Bookmarks.menu(pane) builds its JMenu from AwsCredentials$23. It then adds AwsCredentials$4, $67 and $34, and adds one AwsCredentials$43 per path from of(pane.remoteMode), with a separator only when that list is not empty. The numbers say nothing about what each action does. I am giving them real names that match their behaviour. BookmarkMenuAction is the menu header; it is enabled unless there is no selected entry and the pane is not connected. PaneBookmarkAddAction, PaneBookmarkRemoveAction and PaneBookmarkEditAction call addBookmark, removeBookmark and editBookmark. BookmarkItemAction opens its path and uses "bookmark_item" plus the path as its id. Menu order, the separator rule and the constructor arguments all stay the same, so behaviour does not change.

The same renaming covers the pane's other numbered listeners. FtpSessionTest has to look up BookmarkItemAction by class with "/tmp". That test should still show that clicking a bookmark opens that directory.